BookInitTask's code is harder to follow than it needs to be. The task holds a weak reference to an activity, but everywhere that activity is called "callback": the constructor parameter, runInBackground and onPostResult. The real callback is the InitCallback interface that the activity implements, so a reader can easily mix up the two. The API level checks around isDestroyed() also compare against the bare number 17. The wanted outcome is a task whose naming and version checks state their intent plainly, with no change in behaviour. Other classes in the project that carry similar unclear names or magic API numbers should get the same cleanup.

BookInitTask extends WeakAsyncTask, with AbsActivity as its reference type. In runInBackground it reads bookId and url from params. If url is empty, it looks up the book item through BookRepository.getBookItem using the activity as context. It then tries to load a cached JSON file, and it only hits the network when Utils.isNetworkConnected passes for that same activity. Later it fetches a thumbnail zip under the same connectivity check. In onPostResult it checks that the activity is not finishing. It also checks isDestroyed, but only on API 17 and up. When both pass, it casts the activity to InitCallback and calls initTaskDone(book, item).

The problem is the names, not the logic. Every one of these parameters is called "callback". The value is used as a Context, it has lifecycle methods called on it, and only at the very end is it cast to InitCallback. Calling it "activity" matches its declared type, AbsActivity. It also leaves the word "callback" for the InitCallback interface alone. The comment about network failure says "the callback receives null", and it should follow the rename so the prose matches the code.

The literal 17 in onPostResult stands for the API level where Activity.isDestroyed() appeared. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 makes that link plain. The comparisons stay exactly as they are: >= on one branch and < on the other. So initTaskDone still runs on pre-17 devices without the isDestroyed check, and on 17+ only when the activity is not destroyed. I considered merging the two branches into one condition. I am keeping the structure as it is so this stays a pure rename with no behaviour change.

The constructor does the same kind of thing. It passes the activity to super and throws IllegalArgumentException if the activity is not an InitCallback. Renaming the parameter there keeps the class consistent. The exception message mentions "BookInitTask.Callback" while the interface is InitCallback. That mismatch is probably worth a separate look, but I am leaving the message text unchanged here.

The same kind of cleanup applies in a few other places. ClickReadActivity compares SDK_INT <= 15 to pick VideoActivity. That becomes ICE_CREAM_SANDWICH_MR1, which is level 15, so the same devices take that branch. ThumbnailAdapter inflates a view into a variable called "name", which should be "itemView". In CatalogAdapter, the header case reuses the name "sectionView", which is confusing because the next branch really does inflate a section view; I am renaming it to "headerView". In BookActivity, "event1" becomes "event". All of these are local renames or same-value constant swaps and cannot affect callers. Anonymous or subclass overrides of runInBackground and onPostResult are matched by signature, not by parameter name, so they are unaffected.

None of this should change behaviour, so the tests are about keeping existing behaviour in place. Constructing BookInitTask with an activity that is not an InitCallback should still throw. onPostResult should call initTaskDone only for an activity that is neither finishing nor, on 17+, destroyed. On the ClickReadActivity side, a test at API 15 versus 16 should still pick VideoActivity versus ExoVideoActivity. A clean compile is the main check for the rest.